When the skin image cannot be fetched during login, for example because the network drops right after the login answer, the login screen never moves on. The user is stuck. Login should carry on to the home screen without the image.

In getNetImage, the download runs on a pool thread. On success, or on a non-200 status, it posts a message to mhandler with what equal to num. The ClientProtocolException and IOException branches only print the stack trace and post nothing. Whatever waits for that message never hears back, so the login stalls. The fix is for both catch branches to post an empty message with the same num. The handler then sees a null bitmap, as it already does for a non-200 status. The handler and any save step still need a check that they cope with a null bitmap, probably without writing or deleting a cached file. I am not adding a separate failure message, because the existing null path already means "go on without the image".

While I am here, the cached-image read opens a FileInputStream and never closes it. I close it after decoding and widen the catch to IOException, since close can throw. The other copy of the login screen has the same download code and needs the same fix. A test should make the network fail after the login answer and check that the home screen still opens, once for each copy of the login screen.